The service score text watcher on the connected-account transfer screen calls helpers with unclear names: n1.y.e.G to clean the input, and a selection-changed hook on the activity. It should trim input with the standard Kotlin helper and refresh the submit button state after each edit. Behaviour must stay as it is.

Right now afterTextChanged, when the flag z is false, runs the text through n1.y.e.G and then parses it. A result that is non-empty but not numeric makes parseInt throw NumberFormatException. A valid amount replaces any earlier entry for the same service id in selectedServiceMap. Otherwise the entry is removed. After every edit, including ones that change nothing, it calls ConnectedAccountGivenActivity.onSelectionChanged. The activity is moving to kotlin.text.StringsKt and Intrinsics in place of the n1.* imports. Its submit-state method probably now goes by updateSubmitState, so this watcher has to match both.

I'm swapping the helper for StringsKt.trim, which probably does the same job as G, and calling updateSubmitState. I won't fix the parse exception or the map logic here, because this is a rename-level change. I still need to check that the activity's method is static and has the new name. A test should pin down three things. Input with only whitespace removes the service entry. " 5 " stores 5 for the service. The submit state is refreshed on every edit.